In NewCompressTask, the code that picks the target width and height for compressed images casts w and h to int even though they are used as plain integer bounds. These redundant casts add noise and lint warnings. Remove them without changing how any image is sized.

The sizing block compares the image's aspect ratio `scale` against 2/3 for tall images and 3/2 for wide ones. It then either scales one side from a float such as scaleW or scaleH, or assigns the other side straight from `w` or `h`. The float results really do need the `(int)` cast. The assignments from `w` and `h` also carry `(int)` casts, and since `height = h` compiles without one, those bounds must already be int. The casts do nothing.

The fix is only to drop those redundant casts. The float-to-int casts on scaleW and scaleH stay, because removing them would not compile and truncation is the intended rounding. Results should be the same in every branch, including the exact-ratio else branches. No other files are changing, so none of them need a look. A test can pin the computed width and height for a tall, a wide and an exact-ratio input so the numbers are shown to be unchanged.